The layout and widget field names across the screens are inconsistent. The same concept is called clip, bounds, size, type, resId or page, and a widget's image is sprite or board depending on the file. GachaScreen and its siblings should all use one shared vocabulary so the UI code reads and compiles consistently.

GachaScreen's draw sets the layout's screen rectangle through a field named clip. It reads the egg widget's loaded image through eggView.sprite, and it unhides the egg by clearing a hidden flag once the image in rect 49 is ready. Sibling screens use bounds or clip for the same rectangle, and sprite or board for the widget image. So the naming depends on which file you open, and the shared widget and layout classes are probably being unified under size, image, visible and page.

I am only renaming here. The layout rectangle becomes size, the widget's image becomes image, and the negated hidden flag becomes visible set to true. The order matters: the one-time check on inited and isLoaded, then centerCameraTopY, then showing the view, then setting inited. Flipping hidden to visible needs care so the truth value is preserved and the egg still appears on the first loaded frame. The other screens need the same renames. A test should confirm that the egg becomes visible and centered exactly once, after its image loads.